In LinkItem.parseJson, the local variable that holds the object being built is called "site", even though it is a link. The name looks left over from site-parsing code and confuses anyone reading or reusing the parser. It should be named to match what it represents, and parsing behaviour must stay exactly the same.

The static factory parseJson creates a new LinkItem and fills in url, commentsUrl, description, nodeRef, name, title, internal and createdOn from the JSONObject with getString. It sets author through PeopleItem.parseJson and permission through PermissionItem.parseJson, then returns the object. The only problem is the local is called "site". It probably came from a similar site parser. That suggests the wrong domain type and makes the method harder to trust when compared with other parsers.

I'll rename the local to "link" everywhere in the method and change nothing else. The same keys are read, the same fields are assigned, a missing key still throws JSONException, and the return value is the same. I won't touch the field order or the error handling. The variable is local, so no callers change. An existing or simple test that parses a sample link JSON and checks every field, including author and permission, should pass without changes.